The TOTP view model no longer builds against the auth UI and response models it uses. The guides mapping, the two verify-response helpers and the biometric nudge model call constructors with parameter names those classes do not seem to declare. The TOTP status handler also reads `totpEnabled` from response data that can be null. Until this compiles, the TOTP setup, verification and manage screens cannot ship. The view model should fill the same fields as before. A response with no data should still store TOTP as disabled rather than fail.

Today `handleGuidesConfigUiModel` builds a `GuidesConfigUiModel` from `appTOTPConfig.guidesConfig`. It puts the secondary config's title and steps into `headingText` and `stepsConfig`, and each step into `StepsConfigUiModel` as `title`, `imageUrl` and `stepText`. The primary config's text, CTA text and CTA link go into `stepText`, `buttonText` and `buttonLink`. The verify helpers build an `AuthAPIResponse` with `errorMessage`. The biometric nudge passes its generated spannable as `spanStr`. These named arguments do not line up with the parameters the model classes probably declare now, so the file fails to compile.

The fix is to rename the call sites and leave the models alone. The guides model takes `title`, `steps`, `videoText`, `videoCTAText` and `videoCTALink`. A step takes `name`, `imageUrl` and `text`. `AuthAPIResponse` takes `errorMsg`. The nudge takes `spannableHyperLinkText`. Renaming the models back would ripple into every other consumer, including layouts and fragments that bind these fields. Nearby code is moving to follow the models in the same way: the manage fragment, which builds `InfoCard` with `image`, `title` and `body`, will build it with `infoDrawable`, `infoTitle` and `infoBody`. The mapping itself stays the same. The same config values feed the same slots, and the primary config's text and CTA now simply carry video-specific names.

The other compile error is in the TOTP status handling, where `result.data.totpEnabled` is read directly. `data` is probably nullable there, so I'll use a safe call. This also covers a real edge case: a response without data now goes through `?: false` and stores TOTP as disabled. That matches the existing comment that a missing `totpEnabled` is stored as false. The flag is still set before the response is posted, so observers that call `isTOTPEnabled()` see the new value.

I still need to check the binding layouts and any fragments that read these UI models, to confirm they already use the new property names. Tests should pin down four things. A full guides config should map every field, including each step's name, image URL and text. A null `guidesConfig` or null secondary or primary config should give null fields without throwing. Both verify paths should post an `AuthAPIResponse` whose `errorMsg`, `errorCode`, `data` and `isSuccess` match the inputs. A successful status response with null data should call `setIsTOTPEnabled(false)`.